In the camera capture layout, the preview container is centered by passing a bare -1 to the CENTER_IN_PARENT rule. The meaning of that number is unclear to readers. The centering should be stated with the framework's named value instead, so the code is self-explanatory and consistent with the other capture layouts.

In setPreviewSize, the code builds RelativeLayout.LayoutParams sized from getPreviewSize. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before applying the params to captureWholeViewLayer. The -1 is the value RelativeLayout.TRUE stands for, so centering works today. Still, a reader has to know that convention to see that the rule is switched on rather than given some odd anchor. The other capture layout has the same call and even needs a comment to explain the -1. So the right fix is the named constant, not another comment.

Swapping the literal for RelativeLayout.TRUE leaves the behavior the same, because the rule value and the view's sizing do not change. No edge cases arise. I am doing the same cleanup in CameraRemoteVideoCaptureLayout, dropping its explanatory comment, alongside small readability tidy-ups elsewhere. A test or manual check only needs to confirm the preview layer still sits centered in its parent.